The code in GameGrid that restores a saved grid from JSON is clumsy. It builds a throwaway GridData only to get its class, and it declares a loop index far from the one loop that uses it. Tidy this so the restore logic is easier to read and maintain, with no change in behaviour.

Right now the restore method creates an empty GridData, then hands data.getClass() to gson.fromJson and overwrites the same variable with the result. That allocation does nothing useful. Passing GridData.class directly gives the same type and lets me declare and assign data in one statement. The fields read from the result stay the same: status, swipes, level and ids. The null check on status, which falls back to GameStatus.Status.INIT, stays as it is.

The int idx is declared and set to zero right after create_grid(), but the only place it is used is the inner for loop over CEL_COLORS, which resets it to 0 anyway. Moving the declaration into the for header narrows its scope. I still need to check that nothing after that loop reads idx, because otherwise it would no longer compile. A round-trip test that saves a grid and reloads it should give identical status, swipe count, level and cell images.